The blur helper works, but its variable names make it hard to read and maintain. Parameters and locals have generic, unclear names such as localBitmap, paramBitmap, paramInt, localAllocation1 and localAllocation2, so it is hard to tell the source image from the working copy, or the input allocation from the output one. We want these names to say what each value holds, so that later fixes to the RenderScript path or the stack blur are less error-prone. The change must not alter behaviour: same results, same null and fallback returns, same public method signature for callers.

The class offers one public entry point, fastblur(Context, Bitmap, int). It returns null for a null bitmap. When Build.VERSION.SDK_INT is above 16 it goes to fastscript, which copies the source and runs ScriptIntrinsicBlur three times. Otherwise it goes to stackblur, a software stack blur that makes a horizontal pass into r/g/b arrays and then a vertical pass back into pix. The logic is fine. The problem is that the names tell the reader nothing. The incoming bitmap is localBitmap in two methods and paramBitmap in the third, and in stackblur localBitmap means the mutable copy instead. The radius is paramInt. The two allocations differ only by a numeric suffix.

My plan is a pure rename. The incoming bitmap becomes source in all three methods. In fastblur the name bitmap is already taken by the result local, and source also matches the comments about reading "the source bitmap". In fastscript, localRenderScript becomes renderScript, localAllocation1 becomes input, localAllocation2 becomes output, and localScriptIntrinsicBlur becomes blurScript. Those names match the roles they play in setInput and forEach. In stackblur the copy becomes bitmap and paramInt becomes radius.

I could restructure while I am in here, for example by creating the blur script once outside the loop. But that would turn a readability change into a behaviour change, and it would need its own review. I keep every statement and expression intact and only swap identifiers, so the arithmetic in the stack loops reads the same as before. I also leave radiu alone in fastblur and fastscript. The comment about ScriptIntrinsicBlur accepting radii above 0 up to 25 refers to it by that name, so renaming it would mean reworking that comment too. That is a separate, small follow-up.

The risk in a rename is collision or shadowing. stackblur already has a local called radius1, which is distinct from radius, and the expression radius + 1 that feeds it reads correctly. I still need to look at the stretch of stackblur around the dv and divsum setup, because I don't have it in front of me, for any existing local named radius or bitmap. I also need to check that the class has no fields with these names that an unqualified reference might have been meant to hit. Every occurrence of paramInt has to change, including the negated ones in the loop bounds, -radius and -radius * w, the stack index i + radius, and the modulo expression (stackpointer - radius + div) % div. A missed one fails to compile, which is the safety net here.

Renaming a parameter of a public static method does not affect callers in Java, so no other files need to change. The doc comment above fastblur describes behaviour, not names, so it stays as it is. The inline comments, such as the one about div being 5 for radius 2, now read better against the code.

A test should pin down that behaviour is unchanged. A null bitmap still yields null from fastblur. On the software path, a radius below 1 still returns null, and the caller's bitmap is not modified because the blur runs on a copy. On both paths, blurring a known small bitmap gives the same pixels as before the rename, and alpha is kept from the original pixels in stackblur. Comparing output arrays for a fixed input and radius is enough to confirm the rename preserved the algorithm.